The mini life bar view has names that mislead anyone reading it. The field called `greenIndex` actually picks the yellow point sprite. `yellowIndex` picks the blue one. A variable called `px` holds a health percentage, not pixels. `meterColor` chooses the health bar's sprite, not the meter's. `displayedCount` is the meter's intro value. The `drawPoints` parameter `position` is a list of sprites. Please rename these so each name says what it holds. The goal is to make the health and meter drawing easy to follow and safe to change. What is drawn on screen must not change at all.

Right now `render` and `update` each work out an integer health percentage as `fighter.health * 100 / 480` and store it in `px`. They then choose which point sprite draws the health bar: `greenIndex` (1) by default, and 0 once the percentage is above 50. That choice lives in a variable named `meterColor`. The meter bar underneath always draws with `yellowIndex` (2). The sprite list holds green, yellow and blue in that order, so index 1 is yellow and index 2 is blue. The existing comment already has to explain that `greenIndex` picks yellow. When a comment has to correct a name, the name is wrong.

The trouble is entirely in naming. The names describe colours the indices no longer match. They call a health value a "meter colour" and a percentage "px". `drawPoints` takes a `position` argument that is really the sprite list it pulls from. In `update`, `displayedCount` is the meter bar's animated value, counterpart to `displayedPercent` for health, but nothing in its name says so. A future change here, such as recolouring or changing the thresholds, could easily go wrong because of this.

I am naming things by role rather than by colour. `greenIndex` becomes `lowHealthIndex`. `yellowIndex` becomes `meterIndex`. A role-based name stays right even if the atlas sprites change colour. One option is to rename to `yellowIndex`/`blueIndex` to match the current sprites. That would fix today's mismatch but bring the same problem back the next time the art changes. Inside the methods, `px` becomes `healthPercent` and `meterColor` becomes `healthIndex`. `displayedCount` becomes `displayedMeter`, and the `drawPoints` parameter becomes `sprites`. I will also update the two comments that name the old identifiers so they stay accurate.

Behaviour has to stay exactly the same. I keep the integer division, the strict `> 50` threshold and the default index 1. The meter stays at `meter * 100 / 235 + 1` in `render`, so zero meter still shows one point. In `update`, `displayedMeter` still climbs by one per call up to 100. The `count >= 13` branch in `drawPoints` and its offsets stay as they are. Only identifiers change, so there is no new edge case. I just have to make sure no rename accidentally swaps two arguments in the `drawPoints` calls.

`lowHealthIndex`, `meterIndex` and `displayedMeter` are public fields. Other code in the project might read or set `greenIndex`, `yellowIndex` or `displayedCount` directly, or reset `displayedCount` to replay the intro. I still need to search the project for those names and update any callers, or the build will break.

A test should pin down that output is unchanged. At health 240 the percentage is 50, so the health bar uses index 1. At health 241 it is still 50, because integer division gives 50, so the index is still 1. At a health value that gives 51, such as 245, it switches to index 0. The meter always uses index 2, and a meter of 0 draws a count of 1. After N calls to `update`, `displayedMeter` equals the smaller of N and 100, and `displayedPercent` stops at the current health percentage.